Our image customisation code refers to Picasso's request builder through the unclear names `p_2` and `r`, and `DrawableView` also uses `hp.s_2`. This is hard to read and depends on names that are not Picasso's public API. Customisations should use Picasso's real `RequestCreator` type and its `transform` call.

Right now `MustHavesComponentPresenter` keeps a companion lambda, `badgeDrawableCustomisation`, typed `(p_2) -> Unit`. It calls `it.r(BadgeImageTransformation())` and is passed to `toOnlineOrNoDrawable`. The helpers that take such customisations use the same unclear type: `toOnlineOrNoDrawable`, `createOnlineDrawable`, `customisedDrawable` and `DrawableView.showOnlineDrawable`. The last one's customisation lambda also returns `hp.s_2`. Since `p_2` plays the role of Picasso's request builder, I'll type everything as `RequestCreator` and call `transform`.

This has to happen across all the files together. The presenter's lambda type must match what `toOnlineOrNoDrawable` accepts, so I can't rename just one side. `showOnlineDrawable` becomes `RequestCreator.() -> Unit`. Its implementations and the `OnlineDrawable.customisation` property probably need the same update, and I'll still check them. Behaviour should stay the same: the badge transformation still gets applied to the request. A test should confirm that the badge customisation calls `transform` with a `BadgeImageTransformation` on a mocked `RequestCreator`.